Three things in the base activity misbehave. When the session token expires, every open activity receives the expiry event and each one starts its own logout, so logout runs several times in a row. Logging out is also meant to clear Glide's disk cache in the background, but that cleanup does not seem to happen. Finally, picking an image only works for plain file paths: content:// URIs from gallery or document pickers fail to decode. The wanted result is one logout per expiry, a disk cache that is actually cleared, and image picking that works for both kinds of URI.

The base activity does three relevant things today. `logout(force)` builds an Rx chain that calls `Glide.get(...).clearDiskCache()`. The image-pick branch decodes the result with `BitmapFactory.decodeFile(uri.toString().substring(6), options)`. The field `tokenSubscription` listens on `RxBus` for Strings and calls `logout(false)` whenever the string equals "24231". The Rx calls use names such as `b_2.a`, `.b(a.c())` and the types `g` and `b`, and it is unclear what they are. As far as I can tell, the logout chain only sets a scheduler and never subscribes. A cold Observable built with create does nothing until something subscribes, so the cache clear probably never runs.

I am rewriting that chain with the standard RxJava 1 API: `Observable.create` with an `OnSubscribe`, then `subscribeOn(Schedulers.io())`, then an explicit `subscribe()`. The comment already says Glide requires `clearDiskCache` off the main thread, so the io scheduler is the right place. The token listener moves to `Subscription` and `Action1` in the same way, so all the Rx code in the file reads the same.

The image path assumes a `file:` URI and strips a fixed six characters. A content:// URI turns into a meaningless path, and the decode returns null. Going through `getContentResolver().openInputStream(uri)` and `BitmapFactory.decodeStream(in, null, options)` handles both schemes, because the resolver opens file URIs as well. The existing `inSampleSize = 4` carries through unchanged. I considered doing a bounds pass first, but the present behaviour is a fixed quarter scale, and I am keeping it. `openInputStream` can throw `FileNotFoundException`. In that case `bitmap` becomes null and `onImagePicked` still receives it, which matches how a failed `decodeFile` behaved before. The stream is closed with `IoUtils.closeQuietly` in a finally block, and that also covers the case where opening failed and `in` is still null.

The repeated logout happens because each activity subscribes to `RxBus` when it is constructed and stays subscribed until `onDestroy`. A single bus post therefore reaches every activity in the back stack. Moving the listener to the application would be cleaner, but it means touching every place that relies on the per-activity behaviour. A time-window guard keyed on the event code is the smaller fix: `DuplicateRequestGuard.isRepeatedCall(1000, 24231)` lets the first caller through and drops the others within a second. The guard shares state across activities, so it has to be static, and that needs a check in its implementation. A real second expiry more than a second later will still log out again, and that is intended.

Tests should cover these cases:
- A content:// URI and a file:// URI both give a non-null bitmap from the pick handler.
- A missing file gives `onImagePicked(null)` and no crash.
- Posting "24231" with two live activities triggers exactly one `logout`.
- A second post after the window triggers another.
- `clearDiskCache` actually runs, off the main thread, when `logout` is called.